In InvoiceDetailsActivity, the logo-loading error handler writes to the log through the fully qualified android.util.Log name. The rest of the file uses imported Android classes, so this call looks out of place. The logging should read the same way, with the same tag and message as today.

The logo-loading block stores the file path in logoPath and decodes logoBytes into logoView with BitmapFactory.decodeByteArray. Its catch block logs the failure as android.util.Log.e("LOGO", String.valueOf(e.getLocalizedMessage())). Every other Android class in the imports, such as BitmapFactory, Uri, Bundle and View, is imported and used by its short name. This one call writes out the full package instead. I want to import android.util.Log next to the other android imports and call Log.e directly. The tag "LOGO" and the String.valueOf wrapper stay as they are, so a null localized message still logs as "null" and does not throw.

Behavior does not change, so there is no runtime test to write. The only checks are that the file compiles and that no other class named Log is already imported or declared here. That would clash with the new import, so it still needs a look before I commit to it.